Several order listeners store the value handed to the payment call under misleading names. Maowan's listener calls it serverId, though it holds a purchase count. The names should match what each channel's pay call actually expects, so nobody misreads or misuses the value.

MaowanOrderListener takes an int in its constructor, stores it in a final field named serverId, and keeps it for the later pay step. The value is probably never a server id. It is the quantity being bought, so I am renaming the constructor parameter and the field to count. This does not change what gets stored or forwarded. The same naming problem shows up in the other channels. For leishen the value is a ratio, and for jugame and intouch "count" is really an amount. Fixing all of them together keeps them consistent.

Renaming the field breaks anything that still reads order.serverId. That is most likely the Maowan runnable that calls doPay, and it needs a look and an update. I also want to check the call site that builds the listener, to confirm it really passes a count. Behaviour should stay the same, so a test only needs to confirm that the constructor argument reaches the pay call unchanged.